The stored app lock list drifts out of step with the installed apps in three ways. If querying the launcher apps fails, the service continues with an empty result and every stored entry gets deleted. If an app is installed and another removed between runs, the count stays the same and neither change is recorded. And the very first run stores this app and the settings app, although later syncs leave them out. After a failed query the stored list should stay untouched. Installs and removals should each be detected by package name. The first run should skip the same packages as the sync.

Right now, when `queryIntentActivities` throws, the catch block replaces `resolveInfos` with an empty list and the service carries on. With `isInitDb` set, `savedPkgNames` then ends up empty. It is smaller than `commLockInfos`, so the removal branch deletes every stored entry. The existing comment already says this. A failed query tells me nothing about which apps are installed, so the only sound choice is to return at that point and leave the stored data alone. I prefer that over deleting entries or trying to guess.

The sync only compares `savedPkgNames.size()` with `commLockInfos.size()` and takes one branch or the other. When one install and one removal happen between runs, the counts match, neither branch runs, and the new app is never added while the stale entry is never removed. Both branches already match by package name: the add side uses a keyed lookup, and the delete side uses a set of current names. So the count check adds nothing. I'll make them two independent checks. The add pass runs whenever there are current packages, and the delete pass runs whenever there are stored entries. Each one works out its own differences, which covers installs and removals whatever the net count.

The first-run insert builds its list from every `resolveInfo`. The sync loop skips `getPackageName()` and the settings app. As a result, a fresh database holds two entries that the sync would never add, and the delete pass could later remove them because they are missing from `savedPkgNames`. I'll apply the same two skips in the first-run loop and update the comment in the sync loop to say both paths agree.

Tests should check four things. A throwing query leaves the stored entries unchanged. Swapping one app for another at equal count both adds the new one and deletes the old one. A plain install or removal still works. A first run stores neither this package nor `com.android.settings`.